The home special-topic fragment's item click handler uses meaningless parameter names (i, l), and its factory method keeps a pointless local variable. This makes the code harder to read. The code should use descriptive names, matching the readability cleanup going on across the app. Behavior must not change.

In HomeZjztFragment, newInstance creates a HomeZjztFragment, stores it in a local named fragment, and returns that local. Nothing else happens to it, so returning the new instance directly is equivalent. The click listener on lvHomeZjList calls goToZhenTi with the int argument, which is named i, next to a long named l. These are the AdapterView position and row id. Renaming them to position and id, as the platform documents them, makes it clear that goToZhenTi receives the list position.

The other screens being cleaned up get the same rename, so the listeners will read alike across the app. This is purely cosmetic. The parameter types, the argument order and the call to goToZhenTi stay the same, so no test can tell the difference beyond the code still compiling. The fragment should still open the right item on tap. Whether lvHomeZjList has header rows that offset the position is unchanged by this and probably still needs a look separately.